In the bottom dialog base class, the method that shows the dialog stores the looked-up fragment in a one-letter variable, `f`. That name says nothing about what it holds, so the duplicate-dialog guard is harder to read than it should be. Give it a descriptive name without changing how the guard behaves.

Right now, when the current activity is a FragmentActivity, `BaseBottomDialogFragment` looks up a fragment in `supportFragmentManager` using its own class name as the tag and assigns it to `f`. It only calls `show` when that fragment is null or not added and this instance is not already added. The comment says this check keeps two instances of the same class from stacking. The logic is fine. The problem is the name: `f` does not say it is the dialog that may already be on screen under this tag.

I will rename it to `existing` and change nothing else. The condition, the tag and the `show` call keep their current form. This is a local variable inside a `run` block, so nothing outside the method refers to it. The same kind of rename is happening in other classes, such as `s` to `cacheKey` and `p` to `currentSpeed`. Since behaviour does not change, no new test is needed. Any existing checks that a second show of the same dialog class is ignored should keep passing.